The Bluetooth signal-strength screen and a few other activities rely on bare numeric literals where the Android platform already provides named values. These include the mode passed when opening the ads preference file, the status checked after a remote RSSI read, and the profile ids used to list connected devices. A reader has to know or look up what 0, 7 and 8 mean, and a comment exists only to explain one of them. The code should read clearly and say what it means, with exactly the same behaviour as now.

In this activity, `onCreate` opens the "pref_ads" preferences with a mode of 0. Both `onReadRemoteRssi` callbacks accept a read only when `status == 0`. One of them carries a comment explaining that 0 is the GATT success code. The connected-device list is built by merging `bluetoothManager.getConnectedDevices(7)` and `getConnectedDevices(8)`, and a HashSet then removes duplicates. None of these numbers is wrong. They are just opaque: 0 is `MODE_PRIVATE`, 0 is `BluetoothGatt.GATT_SUCCESS`, and 7 and 8 are `BluetoothProfile.GATT` and `BluetoothProfile.GATT_SERVER`. I want to replace each literal with its platform constant. Since the values are equal, behaviour cannot change.

I'll keep the structure exactly as it is. That means both RSSI callbacks, the merge-then-dedupe flow, and the status check that skips failed reads all stay the same. Restructuring the device collection, for example by dropping the HashSet, would be a separate change. With the constant in place, the part of the comment that explains status 0 becomes redundant, so I'll trim it. I'll keep the remark that failed reads add nothing and release the GATT handle. `BluetoothGatt` is already referenced, but the import for `BluetoothProfile` in this file still needs a look. The same cleanup applies elsewhere: the consent and splash activities open "pref_ads" with 0 too, so they should use `MODE_PRIVATE` as well. The splash progress bar's `Color.parseColor("#ffffff")` can become `Color.WHITE`, which also avoids parsing the string at runtime.

Since this is meant to be a pure refactor, a test should mostly confirm nothing moved. Preferences written in one activity must still be readable from the others. A successful RSSI read must still add the device with its name and MAC. A non-success status must still add nothing. A device reported under both profiles must appear only once after the merge.